Leaving the playlist screen has to be harmless. When the screen goes away, its view models are cleared and cancel the scope they were given. Today the playlist screens are given the application-wide scope, so closing the playlist can cancel that shared scope and break work elsewhere in the app. Pressing back on the playlist should close it cleanly and leave the rest of the app working.

The playlist screens take their external scope from `CoroutineQualifiers.ExternalScopeQualifier`, which points at `Qualifiers.globalScopeQualifier`. Its doc comment says work started there outlives the screen. But `BaseViewModel` cancels its injected scope when it is cleared. So when a playlist view model is cleared, it would cancel the application-wide scope that every other reader shares. The fix is to point the qualifier at `Qualifiers.defaultScopeQualifier`, which gives each reader a new default scope of its own. Cancelling it then only ends that view model's work. I would rather not change `BaseViewModel`'s cancel-on-clear, because other screens probably depend on it. The cost is that playlist work, such as a favourite toggle still in flight, may now be cancelled when the screen is cleared. I still need to check that nothing relies on it outliving the screen, and I will rewrite the comment to say this.

The B5 scenario in `PlaylistScreenTest` currently stops after the film comes off Ana's list. I'll extend it so that back is pressed on the playlist, and assert that `isFinishing` is true. Then I'll drive the activity through pause, stop and destroy with `AndroidHost.lifecycle`, so its view models are cleared and their scope cancelled inside the test.